The power statistics screen crashes whenever a device list update arrives for a device id that the device manager does not currently hold. Instead, an unknown device should simply be shown as disconnected, the same way isConnected3 treats it. The cached selectedDevice must not change.

In onDeviceList, the presenter calls SmartHomeDeviceManager.getInstance().findDeviceById(deviceId) and immediately calls isConnected() on the result. The comment assumes the manager always holds deviceId at this point. Probably the device can be removed, or the list can arrive before it is registered. If findDeviceById returns null, this dereference throws instead of reporting a state. isConnected3 already has the behaviour I want, which is treating an unknown device as disconnected. I don't want to borrow whatever else that path does, such as touching the cached selectedDevice, so it still needs a look before I would call it here.

So I keep the lookup local. I store the result in a SmartHomeDevice variable and call view.ifConnect(true) only when it is non-null and connected. Every other case goes to ifConnect(false). I also update the comment to match. A test should cover three cases: a missing id gives ifConnect(false) without throwing, a connected device gives true, and a disconnected one gives false.